The camera size selector builder is hard to read and maintain. It goes through a helper named `u_2` with one-letter methods and returns an opaquely named type, so it is unclear what each call does. It should be written against the camera library's own size-selection API, keeping the current preference order: the requested ratio within the height cap, then the ratio alone, then a near-square size.

Today `createSelector` builds `vertMax` with `u_2.d(maxHeight)`, `original` with `u_2.a` on a ratio made by `p.h.a.x.a.a(ratioX, ratioY)` with tolerance 0.0F, and `small` with the same `u_2.a` on a 1:1 ratio with tolerance 0.5F. It returns `u_2.b(u_2.a(arrayOf(original, vertMax)), original, small)`. The overloaded `u_2.a` does two different jobs, an aspect-ratio match and a combination of two selectors, and that is the main reason the code is confusing. The doc comment and inline comment state the intent, so I map the calls directly: `SizeSelectors.maxHeight`, `SizeSelectors.aspectRatio` with `AspectRatio.of`, `SizeSelectors.and`, and `SizeSelectors.or`. The return type becomes `SizeSelector`.

I call the library directly rather than adding another local wrapper. Other files are also moving off `u_2` to Anko calls and Kotlin stdlib calls, so the helper is probably being retired, and this file must not keep its import. The argument order to `or` sets the fallback priority, and both tolerances, exact 0.0F and loose 0.5F, must stay as they are. Callers that typed the result as `p.h.a.x.c` still need a look. A test should give a mix of sizes and check that a size with the exact ratio under the height cap wins. It should also check that, without one, a taller size with the exact ratio is chosen, and that without either, a near-square size is chosen.